Activity lifecycle in the Robolectric tests is handled differently in each test class. DashboardTest drives its own ActivityController and tears it down by hand. PairingTest builds activities directly and never tears them down. StartTest has no teardown at all. Activities can therefore outlive their test and leak into the next one, and each class repeats its own setup logic. All tests should open and close screens the same way, through the shared test host, and clean up after every test.

DashboardTest keeps an ActivityController field. open() calls Robolectric.buildActivity(DashboardActivity.class).setup(), takes the activity and idles AndroidHost. tearDown runs pause().stop().destroy() when the controller is non-null. showsWhyNoPresenterIsConnected repeats that pause/stop/destroy chain inline between its three open() calls. PairingTest builds PairingActivity the same raw way and has no @After, so nothing tears its activities down. I want one place that owns the current activity. AndroidHost already exists as the shared helper, so I'll have AndroidHost.launch(Class, intent) return the activity and AndroidHost.finish() close whatever is running. The null second argument presumably means "no extra intent". With that, DashboardTest no longer needs the controller field or the Robolectric and ActivityController imports.

The awkward case is the test that reopens the dashboard several times. Each intermediate close must fully finish the previous activity before the next presenter state is set up and the next launch happens. finish() probably also has to be harmless when nothing is open, because tearDown calls it after a test that already finished, or never launched. That needs checking in AndroidHost. PairingTest and StartTest each get an @After calling AndroidHost.finish(). PairingTest switches its launches to AndroidHost.launch too. Tests should pin down that the dashboard error messages still match after a reopen, and that launched activities behave as they did before under setup().